The string helper calls are cryptic throughout the app, for example StringUtils.a and StringUtils.b with casts to CharSequence scattered around. Readers cannot tell the emptiness check from the equality check. Call sites should use descriptive names so the intent of each condition is clear at a glance, including in the bank transfer-history query.

In this fragment the bank history query picks the account from transferType. With a trade login and "transfer_type_qq" it uses the option account through mTradeqqNet. With a stock login and "transfer_type" it uses mTradegpNet. Both branches guard with !StringUtils.a(transferType), and that name says nothing. Elsewhere, StringUtils.b serves as the equality check. Many callers also cast to CharSequence, probably to pick an overload, which adds noise.

The plan is to use the helpers under readable names: isEmpty for the emptiness test and isEqual for the comparison. Then I swap every caller across the project, not only this file. The old names have to go or forward to the new ones, and I still need to check that no caller is left behind. The behaviour must not change, so a null or empty transferType still sends nothing. A test should pin this down: null, empty, each valid type with its matching login, and a mismatched login should each still pick the same branch or no branch.